The settings-panel Robolectric tests can leak state into one another. Static configuration and saved preferences left by one test can carry over into the next. Each test in the settings suites should start as if the app had just launched, so results don't depend on test order.

Several test classes, SettingTogglesTest among them, launch the app through AppStart and then read or flip static fields such as CameraConfig.isFlipLeft and CameraConfig.lastSelectedIndex, along with values in SettingPanel.prefs. Robolectric probably gives each test a fresh application, but static fields survive within the JVM. A toggle test that starts from whatever the previous test left behind can pass or fail depending on order. Resetting inline in each test would copy the same logic into every class.

My plan is to put the reset in one shared helper, SettingPanel.freshProcess(), and call it from a JUnit @Before in each settings test class. That covers SettingTogglesTest, SettingPanelTest, SettingOptionsTest, SettingWatermarkTest and the new camera-side test. I still need to check exactly which statics the helper must clear. The test assertions stay as they are, except in SettingWatermarkTest, whose stamp-list checks now go through SettingPanel.chooseStamp. What they need to confirm is that each test passes both on its own and within the whole suite.